The payload-merging code in BrazeFcmPayloadMerge carries needless clutter: temporary `result` variables that are assigned and immediately returned, and redundant casts to `Map`. This makes a small class harder to read and review. It should read cleanly, with behaviour left exactly as it is.

In `jsonElementToMergedString`, a local `result` is declared up front and each branch assigns to it only to return it on the next line. Primitives use `getAsString()` and everything else uses `toString()`. In the merge method, the `LinkedHashMap` copy of `metadata` is cast to `Map` even though it already is one. At the end, `merged` is cast to `Map` again and stored in another `result` before being returned. None of this changes what the code does. It is just noise, so I can return the expressions directly and drop both casts.

The copy must still be built from `metadata`, so the input stays untouched. The catch block must still log and return the original `metadata`, and the precedence of existing keys over "extra" must not change. I leave all of that alone. Existing tests should cover it: a primitive maps to its plain string, an object or array maps to its JSON text, existing keys win, and bad JSON returns the input unchanged.